The user and subscription model now exposes its site-account check and trial-used flag under different names, so the download dialog and the other purchase screens that read them no longer build. They should compile against the current model and behave exactly as they do now.

In the download dialog, onViewCreated sets buyLabel to the free-days text when the trial is not recorded as used and the user has no site account. Otherwise it shows "subscribe". updateTermsAndPrice skips all pricing work for site accounts. Both read `subscriptionInfo?.isTrialUsed` and `user.hasSiteAccount()`, which the model now names `trialUsed` and `isSiteAccount()`. I only switch to the new names. I keep the `!= true` comparison so a null subscriptionInfo still counts as trial not used, and I don't touch the branch structure.

The same rename affects TrialDialog, OneDayDialog, BillingManager, SubscriptionUtils, ProfileClickListener and PromoDialogManager, which also moves from `userToken` to `accessToken`. ProfileFragment changes too, and its `refreshProfile(apiInterface)` call becomes `loadProfileSettings()`. Any other callers still need a look. A test should confirm buyLabel's text for a null subscriptionInfo, a used trial and a site account, and confirm that updateTermsAndPrice leaves the layout defaults alone for site accounts.